BasePresenter is becoming generic over its view type, so presenters that extend it without a type argument no longer compile. BrandListPresenter and its sibling presenters need to name the view type they work with, so the project builds again and presenters stay consistent with one base class.

BrandListPresenter extends BasePresenter(networkWaitingListener) with no type argument. Once BasePresenter takes a view type parameter, that declaration stops compiling. The other presenters in this migration, such as TagSearchPresenter, ReferralPresenter and TagPresenter, all use BaseView3 as that parameter. HomeDetailPresenter also moves from BasePresenter2 onto the same generic base. So I give BrandListPresenter BasePresenter<BaseView3> as well, and import app.base.BaseView3. Picking a narrower view type for this one presenter would break that consistency, and it would need checks on how its view gets attached, which I have not made.

The constructor argument and the other interfaces, SearchBrandPresenter and Observer, stay as they are. Some sibling files also switch from BrandEventBus to EventBus and ObservableData. If this presenter's update casts to BrandEventBus.EventData, it probably needs the same rename, and I still need to check that. The compile itself is the main test. After that, a quick check that brand list loading and the observer updates still reach the view would be enough.